When an encrypted archive is extracted in the background with a wrong password, the handler never hears of the failure. Progress messages keep arriving without end and no error is ever reported, so a screen waiting on the result stays stuck while a thread spins. I want a wrong password to produce a single error report to the handler and then silence, with no completion message afterwards. The caller should also still get the exception directly. Extracting into a destination folder that does not exist yet should work too.

The background path in CompressUtil starts extraction with a ProgressMonitor and then loops, posting a HANDLING message with the current percent until percent reaches 100. After that it waits one second and calls returnFile, which sends COMPLETED. Only an InterruptedException is turned into an ERROR message. When extraction fails, for example on a wrong password, the monitor's percent drops back to 0 and stays there. The loop condition never becomes false, so the worker thread keeps posting HANDLING messages forever and ERROR is never sent. Separately, the destination check `destDir.isDirectory() && !destDir.exists()` can never be true, because a directory that does not exist is not a directory. A fresh output folder is therefore never created.

I want the loop to stop as soon as the monitor's result is RESULT_ERROR, not only when percent reaches 100. After the loop, an error result should be raised as a ZipException carrying the monitor's exception message. The existing catch then also takes ZipException, so the failure goes through the same path that already builds the ERROR_COM bundle. I considered checking percent alone or adding a timeout, but percent cannot tell a failure apart from a slow start. The monitor's result state is the direct signal. Throwing into the existing catch avoids writing a second error message. Both destination checks become a plain `!destDir.exists()`. That is still mkdir rather than mkdirs, so a missing parent directory is not handled.

Two edge cases matter. The error has to end the thread: no HANDLING messages after ERROR, and the one-second wait and returnFile must be skipped, so COMPLETED never follows. The caller should also receive a ZipException directly, so code that does not watch the handler still learns of the failure.

The test builds a small archive in the cache directory. The archive holds one entry written from a stream and encrypted with standard encryption under the password "right". The test extracts it with "wrong" into a subfolder that does not exist yet, using a main-looper handler that records every `what`. It expects a ZipException from the call, then waits until ERROR has been seen. It records the message count, sleeps, drains the looper, and asserts that the count did not grow and that COMPLETED never arrived.